The recall action in the simple family chat screen still goes through the NetEase-specific recall path. The room's IM platform is parsed from the family info, and a parse failure quietly becomes zero. Recalling a message should use the general recall call, like the other message action listener, so it works for whichever IM SDK the room uses.

Right now `recallMessage` in `SimpleMessageActionListener` calls `viewModel.recallNetEaseMessage`. It passes `getMessageId()` and takes the platform from `getFamilyInfo(fragment)?.getJq_im_platform()`, run through `parseIntOrZero`. So missing family info or an unparsable value turns into platform 0. It also passes `fragment.getImRoomId()` and the sender's `msgSeg` from `getMsgSender()`. The sibling `MessageActionListener` for `MCPelvoTroFragment` is moving to `viewModel.recallMessage`, so this listener should follow the same pattern. Otherwise there are two recall paths that drift apart.

I'll switch to `recallMessage` and pass `message?.msgId`, `fragment.getSdkType().value`, `fragment.getRoomId()`, `message?.msgSender?.msgSeg` and `msgTimeStamp`. Asking the fragment for its SDK type is better than re-parsing the family info here. A null message still sends the request with null id, seq and timestamp, same as before. I still need to confirm that the view model and fragment expose these members. A test should check that recall forwards the fragment's SDK value and room id.